The data binding mapper for the social fullscreen module references two of its binding classes and five sibling modules' mappers directly by type. It therefore cannot compile or load unless every one of those classes is present. It also does not answer layout-id lookups by tag or BR-id-to-name queries. I want the mapper to still resolve the fullscreen image and gallery page layouts, and to still list its dependency mappers in the same order. It should not break when one of those classes is absent. It should also answer getLayoutId and convertBrIdToString for its own four layouts. The search, filter, voucher and floating-card mappers need the same fix.

Today the single-view branch of getDataBinder handles two tags directly. For "layout/fragment_feed_fullscreen_image_0" it calls new MainLayoutBindingImpl(mComponent, view). For "layout/fragment_image_fullscreen_gallery_page_0" it calls new PhotoViewBindingImpl. Any other tag in those cases throws IllegalArgumentException. collectDependencies builds an ArrayList of capacity 8. It adds the baseAdapters mapper and then seven module mappers, each created with new. Because every one of these is a hard type reference, the mapper cannot compile or link unless all of those classes are there. That coupling is what I want to remove for the parts that can legitimately be missing.

I plan to create the two single-view bindings by fully qualified class name through a small helper in androidx.databinding. I will do the same for the catalogitem, core, designsystem, nortalin and feed.detail mappers, which a second helper appends to the list by name. This keeps the switch structure, the tag checks and the error messages exactly as they are, so callers see the same behaviour for valid and invalid tags.

Other approaches are possible. I could drop the missing layouts from the switch, but that silently changes which tags resolve. I could also wrap every new call in a try/catch, but that repeats boilerplate in each mapper. A named lookup keeps every mapper uniform.

Some references stay direct. LottieActionBarBindingImpl and SummaryCardBindingImpl remain imported and constructed as before. The navigation mapper, the donut binding mapper and the baseAdapters mapper also stay as plain new calls, probably because they are always present. I still need to confirm that. I also need to check how the helpers behave when a name cannot be found. Ideally the binding helper fails loudly or returns null in a way that matches the array overload's null. The dependency helper should skip the missing mapper without shifting the order of the others.

The mapper also lacks two overrides. I will add getLayoutId. It returns 0 for a null tag and looks up the four "_0" tags in a lazily initialised static map. Those tags are the social control, the social post detail, the fullscreen image fragment and the gallery page, and their ids come from QuadResourceIds. Any unknown tag gives 0. convertBrIdToString returns "_all" for id 0 and null otherwise, which matches a module that declares no other BR fields. Keeping the map in a nested holder class means it is only built on first lookup.

The same rewrite applies to the search, filter.api, voucher.android and selvonor mappers. Each replaces its direct binding import with a by-name create, moves its module dependencies to by-name adds, and gains the same two overrides with its own single tag and id. BindingsByName and DependencyMappers have to exist in androidx.databinding with matching signatures. I also need to check that the class name strings match the real packages exactly.

Tests should pin down several things. getLayoutId must return the expected id for each of the four tags, and 0 for null and for an unknown tag. convertBrIdToString must return "_all" for 0 and null for 1. getDataBinder on the two single-view layouts must return instances of MainLayoutBindingImpl and PhotoViewBindingImpl. A wrong tag must still throw IllegalArgumentException with the same message. collectDependencies must keep its order when all modules are present, and behave predictably when one named mapper is absent.